This pager adapter calls its fragment manager and transaction through single-letter methods such as a(), c(), d(), e() and i(), whose meaning is unclear. The adapter should use the ordinary, publicly named fragment manager and transaction operations, so that it compiles against the fragment library in use and so that a reader can see when items are attached, added, detached or removed and how pending work is committed. How pages are created, kept and torn down should not change.

The adapter opens one shared transaction lazily in both instantiateItem and destroyItem, and ends it in finishUpdate. It does all of this through opaque calls on the manager and the transaction: a() to begin, e(fragment) and a(id, fragment, tag) in instantiateItem, d(fragment) and a(fragment) in destroyItem, then i() on the transaction and c() on the manager in finishUpdate. These names probably don't resolve against the standard FragmentManager and FragmentTransaction, and even if they do, nobody can tell what they do. So the fix is to map each call to its named operation from the call site.

Context settles most of the mapping. a() runs only when transaction is null, so it is beginTransaction. In instantiateItem, the existing fragment that equals getItem(position) gets e(), so that is attach. The fresh fragment gets a three-argument call with a container id and a tag, so that is add. In destroyItem, the fragment that still equals getItem(position) is kept for later and gets d(), so that is detach. Any other fragment gets the one-argument a(), so that is remove. In finishUpdate, i() is followed by clearing the field and then c(), which matches commitAllowingStateLoss followed by executePendingTransactions. That is the usual flow for a pager adapter. I'll keep commitAllowingStateLoss rather than plain commit, because committing after state save should not crash here.

Other files may use the same opaque calls, so they still need a look. A test should check that re-instantiating a position attaches the cached fragment, that a new position adds one with the expected tag, that destroying a matching item detaches it while a non-matching one is removed, and that finishUpdate commits, runs pending work and does nothing when no transaction is open.